The GIF job test and the video job test each carry their own private copy of the same helpers. One helper idles the main looper until a condition holds, and the other taps the action bar's single menu item. The duplicated copies can drift apart, so the GIF test should reuse the video test's helpers.

In VideoJobTest, idleUntil polls a BooleanSupplier. Each round idles the main looper for 20 ms and then sleeps 10 ms, for at most a minute, and it asserts that the condition was met. tapMenu takes the current fragment's menu item through content(activity), asserts that the item is enabled and calls onOptionsItemSelected. GifJobTest has nearly identical private copies. Its tapMenu casts findFragmentById(R.id.fragmentContent) to GenericFragment inline, while the video version goes through content(). I am keeping the video versions because the GIF ones would add nothing.

I am making both methods package-private rather than moving them into a new shared test-utility class. Both tests are probably in the same package, and a new class is more than two small helpers need. In GifJobTest, every call becomes VideoJobTest.idleUntil or VideoJobTest.tapMenu. Its now-unused MenuItem and BooleanSupplier imports go. Duration and Looper stay, because the test still uses shadowOf and Looper directly. The behaviour of both tests should be unchanged, and both should still pass.